The feedback survey screen wires its two click actions, tapping the top area to hide the keyboard and tapping submit to show the thank-you dialog, as one-off inline lambdas. Other fragments are moving to the app's shared, index-based fragment click dispatchers with static handler entry points. This screen should do the same, so click wiring stays consistent across fragments. What the user sees must not change.

Right now `topPart` gets a lambda that calls `hideSoftKeyboard()`. `showThankYouPopUp()` attaches a lambda to `submitButton`, and its body builds an `AlertDialog.Builder` on `mActivity`, works out the analytics done event, and shows the dialog on each tap. The KDoc already says the method only attaches the listener, and that should stay true. I'll move each behaviour into a static companion function that takes the fragment and the view. The view is nullable, because the dispatchers probably hand it through untyped. `topPart` then uses `DwFragmentNavClickListener(this, 0)` and `submitButton` uses `DwFragmentClickHandler(this, 1)`. TripListFragment and EditVehicleFragment are being changed the same way.

The submit body is long and reads fragment state, so I won't copy it into the companion. I'll lift it verbatim into a private `submitClicked()` and keep it inside `run { }` so the block's structure doesn't move. The companion can call that private member because it sits in the same class. I still need to check how the dispatchers map indices to targets. Index 0 and index 1 must reach the keyboard and submit handlers on this fragment, not some other class's slot, and I'm not sure how the nav listener and click handler split their index spaces. A test should tap `topPart` and check the soft keyboard hides. It should also tap submit twice and check a fresh dialog appears each time, with the done-button analytics event firing as it did before.